The user-rights bar misbehaves when it is rebound with new rights info, for example when one view instance is reused in a list. After a super-scene (scene type 5) binding, the title and subtitle text for a later non-super binding goes into the hidden level container and not the visible vip container. The countdown also misbehaves: only the first binding with a positive ttl starts a timer, and its ticks keep showing the old data. Each binding should show its own text in the visible container and run its own countdown.

Right now the bind method assigns titleView and subTitleView to tv_lv_title and tv_lv_sub_title when the scene is super. The non-super branch only swaps container visibility, so those fields keep pointing into superLevelContainer, which is now GONE. The countdown has a similar stale-state problem. The `countDownTimer == null` guard means only the first call with a positive ttl creates a timer. Later calls never restart it, and its callbacks still read the rightsInfo captured at that first call. The detach path cancels the timer but leaves the field set. If the view is reattached and rebound, no new timer is ever created.

For the text fields, I'll make the non-super branch rebind titleView and subTitleView to tv_ur_title and tv_ur_sub_title. That way each scene sets its own targets and no rebinding carries over from an earlier call. For the timer, I'll cancel it and set it to null near the top of the bind path, before the scene branch. The existing null check then always creates a fresh timer for the current rightsInfo. This keeps the guard and the creation code as they are. I'll also set the field to null after cancelling in the detach handler so a later bind can start over. I'm leaving vipIconView as it is; I haven't checked whether it needs the same treatment.

The comments that describe the old "rebound for later calls" and "created only once" behaviour have to be updated. A test should bind a super scene and then a normal scene, and check that the title appears in the vip container. It should also bind twice with different positive ttls and check that the ticks follow the second info, and that binding after a detach still starts a countdown.